The WildFly trust-manager client always sends "admin"/"admin" as its JMX RMI credentials. Deployments whose JMX endpoint uses other accounts cannot connect without rebuilding. Operators need to supply the username and password through system properties named jaltatia.tm.jmx.username and jaltatia.tm.jmx.password. The current "admin" behaviour stays as the default when they are unset, and a test should prove the configured values reach the server.

Today, when the JMX service URL starts with service:jmx:rmi, TMServiceRequestRemoteWildFly puts a fixed array of "admin" and "admin" into JMXConnector.CREDENTIALS. That means the only way to connect to a host with other credentials is to edit the code. The SIPAS client is getting the same treatment, with caller-given credentials first and then system properties. WildFly's factory path has no caller credentials, so for it I read the two system properties, each falling back to "admin". That keeps existing setups unchanged. I expose the property names as public constants so the tests and callers can refer to them. For now I stay with plain system properties instead of a config file or constructor arguments, because they are the simplest lever from a JVM launch line.

The test lives in TMServiceRequestRemoteWildFlyTest. It sets both properties and creates the client through TMServiceRequestRemoteFactory against the plain test host's JMX port. It then asserts that the credentials array the host received equals {"monitor", "monitor-pw"}. The properties are cleared in a finally block so other tests don't inherit them. A non-rmi URL still sends no credentials at all.